The generated protobuf-lite message classes, starting with System$UpdateRequest and including the Emulate and other System messages, do not build against the protobuf runtime. Their static parseFrom and parseDelimitedFrom methods do not declare the checked InvalidProtocolBufferException that the GeneratedMessageLite helpers throw. The parser is built without its message's default instance, and some string conversions and imports do not match the runtime API. The goal is for these classes to compile and behave like standard protobuf-lite messages, so callers can parse bytes and streams and handle malformed input in the usual way.

In System$UpdateRequest, every static parse entry point forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The covered inputs are InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods declares an exception. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception, so the compiler rejects every one of these methods. The fix is to add the throws clause to each method and import the exception type. I could instead catch the exception and wrap it in an unchecked one, but that would hide the normal protobuf contract from callers and break code written against the standard API. Declaring the exception is the right choice.

The same gap appears in the other message classes: Emulate$SendRequest, Emulate$StartEmulateRequest and System$PowerInfoResponse. I make the identical signature change there so every message presents the same parsing surface.

In dynamicMethod, the lazily created PARSER is built with a no-argument constructor on r1_2, inside the synchronized block guarded by System$UpdateRequest.class. What r1_2 is exactly is unclear from its name. A lite parser, however, has to know which message type it produces, and it gets that from the default instance. So I pass DEFAULT_INSTANCE to it. This relies on r1_2 having a constructor that takes the default instance, and I still need to check that. The double-checked locking around the assignment stays exactly as it is.

In setUpdateManifestBytes, the UTF-8 check and the null check on bytes stay first. The conversion then calls bytes.toString(Internal.UTF_8), and I switch it to bytes.toStringUtf8(), the direct ByteString API. The resulting string should be identical, because the bytes have already been validated as UTF-8 by AbstractMessageLite.checkByteStringIsUtf8. I also have to tidy imports in the related classes. PowerInfoResponse imports MethodToInvoke as a top-level type when it is nested in GeneratedMessageLite. It also still imports DefaultInstanceBasedParser, which it no longer needs.

Adding a checked exception has consequences beyond these files. Any caller of these parse methods must now catch InvalidProtocolBufferException or declare it, or it will stop compiling. I need to search the project for callers and decide in each place whether to propagate the failure or report it. Swallowing it silently is not acceptable. Depending on how many messages were generated in this style, there are probably further message classes that need the same treatment. I will sweep for parse methods that lack the clause rather than assume only the files I have touched.

Tests should first confirm that everything compiles. After that, they should round-trip an UpdateRequest through each parse overload and check that the update manifest survives, including non-ASCII text. Truncated or garbage input should throw InvalidProtocolBufferException rather than return a partial message. Setting the manifest from valid UTF-8 bytes should yield the same string as before, and invalid UTF-8 should still be rejected by the existing check. Calling the parser accessor twice should return the same instance, and that parser should produce UpdateRequest objects.